The sleep-test device list screen uses bare integers for its resources: the "press the device button" dialog message and its confirm button, the action-bar title, and the layout returned by getLayout(). These numbers can't be read. They also break without warning whenever the resource table is regenerated, so the wrong text or layout can appear. The screen should refer to its strings and layout by their resource names, as the other diagnostic-tool screens are being changed to do.

Right now the fragment passes hard-coded ids to TextLocalizer.getString in three places. The first is the informational dialog in DialogManager.showCustom, whose single button has an empty listener. The second is that dialog's confirm button, and the third is the action-bar title set after ViewDiagnostictoolsSleeptestDeviceWaitingBinding binds the container. getLayout() also returns a raw integer. These values only match today's generated R, so any new or reordered resource can silently point them at something else. The fix is to import the app's R class (com.garnevik.eportal.clinicone.R) and use R.string.diagnostic_tools_click_device_button, R.string.confirm, R.string.diagnostic_tools_check_sleep and R.layout.view_diagnostictools_sleeptest_device_waiting.

I prefer named references over gathering the numbers into local constants. Constants would still go stale, and the sibling screens (SleepTest, BloodPressure, WeightScale) are moving to R references in the same sweep. Behaviour should stay the same, so I need to confirm each name maps to the id it replaces. The layout is the clearest check, because it must match the binding class used in the build method. A useful test opens the screen and asserts that the title and dialog text match those string resources, and that the inflated layout binds without error.